Listeners and helper classes across the app get their Context through static indirection helpers such as getHostActivity, getBaseActivity and getParentActivity instead of using the activity reference they already hold. This is confusing and inconsistent. They should use that activity directly so the code is simpler and easier to follow.

In SecretCardItemClickListener, when the list belongs to the current user (getUserId(activity) equals AppConstants.userId), the listener opens the edit screen with SecretCardEditActivity.start(getHostActivity(activity), ...). The listener already holds the activity, so routing it through a static getter on SecretCardListActivity only adds indirection. The same pattern shows up in many other listeners, under several names: getHostActivity, getBaseActivity, getParentActivity, getRootActivity, getActivityContext. Each one seems to just hand back the activity it is given, but I still need to confirm that before relying on it.

I'll pass the activity straight to start() and drop the static import of getHostActivity. getAdapter, getPresenter and getUserId stay, because they still do real work. The other listeners get the same treatment. I am not adding a shared base helper, since removing the indirection is the whole point. The static accessors on the activities can probably be deleted later, once nothing calls them. A test should check that tapping on your own list still starts SecretCardEditActivity with the same label string, and that the presenter path for other users' cards is unchanged.